Each Robolectric test starts from a "fresh device" with shared preferences cleared, but state the app holds in static fields survives from one test to the next. That state includes the logged-in user, the data repository, the local database and the view model factory. Tests therefore see a previous test's user or data and can pass or fail depending on their order. A fresh device should start exactly as a newly launched process would.

Right now freshDevice initialises Utils with the test application, clears SPUtils, and starts the local backend. The app keeps several singletons in statics. SystemStateJudge holds the current user. DbSourceImpl and DataRepository are cached instances. ViewModelFactory caches its INSTANCE, which probably holds on to the old repository. In a real app these live only as long as the process, but Robolectric keeps the JVM running across tests. The next test would then get the old user and a repository bound to the previous application's database. Clearing preferences alone can't fix that.

For the fix I call SystemStateJudge.setUser(null) and use the existing destroyInstance methods on DbSourceImpl and DataRepository. ViewModelFactory has no such reset, so I null its private INSTANCE field by reflection. If the field is missing, I throw an AssertionError so a rename fails loudly instead of silently leaking state. All of this runs before the backend starts. A test should check that two tests logging in different phones each see only their own data, for example the exercise recorded on the home day.